The presenter injectors take their image-loader and app-manager dependencies through types named c_2 and f_2, from packages com.jess.arms.c.e and com.jess.arms.d. These names say nothing and likely will not line up with the framework's real image loader and app manager types. The injectors should accept the framework's real types so they compile and stay readable.

Right now SysSettingPresenterInjector imports c_2 and f_2 and uses them as parameter types. The method named injectImageLoader takes an f_2 called appManager and stores it in instance.appManager. The method named injectAppManager takes a c_2 called imageLoader and stores it in instance.imageLoader. The Javadoc names those unclear types too. The same pattern repeats in BidPresenter, MyInfoPresenter, Payment, ChooseCar, ViewQuote, SuggestHis, Send, ReChargeHis and TradeDetailInfo injectors, and probably in more files. So I'll change all of them together, swapping the imports for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

The presenters' fields are probably declared with the framework types, so the parameter types have to match. Every field assignment stays as it is. I'll update the doc comments that mention c_2 so they name ImageLoader. In SysSettingPresenterInjector the method names are crossed against what they inject. That needs a separate look, including its callers. Once the types are renamed, a compile of the whole module checks the work, and a test should confirm that each inject method puts the exact reference it is given into the right field.